Several Robolectric test classes each start the local feed server with their own copy of the same port, keystore and password arguments, and each has its own loop for pumping the main looper until a condition holds. The loops differ: the app-start test's waits give up quietly after their deadline and the test carries on, so a slow screen shows up later as a confusing assertion. Only one class retries when ports 80/443 are busy. I want one common way to start the server and wait, where a timeout fails with a message naming what was awaited.

In AppStartTest, startFeedServer calls FeedServer.start with ports 80 and 443 and a feed.p12 keystore under the feed.server.dir property. waitFor loops for up to 10 seconds, calling idle() on the main looper and sleeping 50 ms. When the deadline passes it does one more idle() and returns without failing. The footer check in the home test has its own inline loop with idleFor(100 ms) and no failure either, so only the assertEquals(3, …) after it reports a problem. ServedScreens, CompanyPageTest and LegacyCompanyPageTest each carry near-identical copies that do assert "timed out waiting for …". StoryScreen alone retries on BindException for up to a minute, because the ports are shared by the test JVMs on the machine.

I'll route all of these through TabScreens in the portfolio test package: TabScreens.start(folder) for the server and TabScreens.waitFor(description, condition) for waiting. That seems better than tidying each class, since some copies have drifted. AppStartTest's own startFeedServer and waitFor stay as thin wrappers so their callers don't change. I pass "the screen" as the description, and the footer loop becomes a waitFor on "the footer tabs" with the same condition: at least three items and inFlight empty. The Looper import goes. The shadowOf static import probably still has other uses in the file, which I need to check.

One behaviour changes: a timeout in AppStartTest now fails with a message instead of falling through. That is intended, but any test that only passed because its later assertions didn't care may start failing. The idling style also differs from the old plain idle(), so I need to confirm the shared helper runs frames the way the footer and list layouts need. StoryScreen.waitFor now takes a description and returns nothing, so its callers that used the boolean must change too. The existing tests themselves should show that timeouts fail clearly and that busy ports still get retried.